On the card screen, tapping a qualification's attachment asks for file access. If the user allows reading files but refuses writing them, the screen still starts the download, even though the download needs write access. That user should be told that file access is needed and should not be asked again. Separately, a refresh that finishes after the card screen is closed should no longer reach it.

Today onRequestPermissionsResult proceeds when requestCode is 1 and grantResults[0] is PERMISSION_GRANTED. That entry is the answer for READ_EXTERNAL_STORAGE, the first permission requested. downloadAttachment then rechecks WRITE_EXTERNAL_STORAGE itself. So "read allowed, write refused" gets past the handler, and downloadAttachment probably requests permission again instead of advising the user. I could look up WRITE_EXTERNAL_STORAGE by its position in the permissions array. It is simpler and sturdier to ask ContextCompat.checkSelfPermission directly, because that is the same check downloadAttachment relies on. It also copes with an empty grantResults array when the request is cancelled. When the check fails, the existing else branch shows the advice.

I also need an onDestroy that calls unregisterRefreshReceiver before super, so a refresh still running no longer reaches this screen. Along with this, the fragments' broadcast receivers should bail out when swipeRefresh is null, and QualificationsFragment.populateList should bail out when listView is null. The test should deliver read-granted/write-denied through the system permission screen's result. It should then assert the advice toast and that no activity started, and finally grant both and expect a viewer intent.